The cash advance home screen still uses the old page helper, the old base fragment and the old ways of picking out rows. The reimbursement and settings screens now share one titled-toolbar page builder and Hilt-generated base classes, so this screen no longer fits. It also finds its retry, call-to-action and linked-accounts rows by id values and types that the shared modules no longer provide. Please move the screen onto the shared conventions. The help button, back behaviour, row clicks and the post-upload completion event must all keep working as they do now.

Right now CashAdvanceHomeFragment extends BaseFragment and is annotated @AndroidEntryPoint. It builds its view with contentView, passing a title, the back action, viewModel.liveData, a ViewTypes.Main view type, and a content block that holds the HelpIconButton. Row handling has two parts. An ActionIconEvent is matched on item.indent against ViewIds.modify_linked_accounts_resourceId and becomes HistorySeeAllClick. A plain click is checked against LayoutViewIds.retry, then against ViewIds.AddNewAccountCtaIndent, and only after that does it look at a CashAdvance payload. Once the MireLia flow finishes, an optional deep link is posted and then a completion action is pushed into uiState.

The other screens have already moved. ReimbursementHomeFragment, ReimbursementHistoryListFragment and SettingsHomeFragment now call createTitledToolbarPage from app.resources3, with the parameters title, onNavigateUp, content and actions. Each extends its Hilt_ generated base class. CTA and title rows are identified by casting to CtaCell or TitleCell and reading resId, no longer by indent. The retry row id in app.layouts.ViewIds is now retryLoad, the icon event is RowEvent.IconEvent.ActionIcon, and HelpIconButton comes from deleteicon. The imports this fragment uses (questionaction.contentView, resources.ViewTypes, layouts.ViewIds, observable.EventSink, components.HelpIconButton) are the old locations. I want this screen on the same footing, so I'll copy the pattern from those fragments rather than write a local adapter around contentView.

For the view, I'll switch to createTitledToolbarPage. The title goes in as title, the back action as onNavigateUp, viewModel.liveData as content, and the help button block as actions. The new builder has no view-type parameter, so ViewTypes.Main is simply dropped, the same way the other screens dropped testTag and screenId. The class will extend Hilt_CashAdvanceHomeFragment and keep @AndroidEntryPoint and the existing @Inject fields. EventSink and ViewIds move to app.jalvevex.events and app.resources, and the layout alias moves to app.layouts.ViewIds.

For row identification, the icon branch will match ActionIcon and read (item as? TitleCell)?.resId against ViewIds.cashAdvanceTitle. The CTA branch will use (item as? CtaCell)?.resId against ViewIds.cashAdvanceCta. The retry branch stays on item.indent but compares against LayoutViewIds.retryLoad. The safe casts matter as edge cases. A row that isn't a TitleCell or CtaCell gives a null resId, falls through, and ends up in the payload check or the else branch, never in the wrong action. The order stays the same: retry, then CTA, then payload. So a retry or CTA row that also carries a CashAdvance still emits its own action, as the existing comment says. Any icon event other than ActionIcon still maps to nothing.

The MireLia completion handler will push CashAdvanceAction.IbanUploaded. That is probably the event CashAdvanceAction now uses for this step, but I need to check that it exists in the action type and that the view model handles it where it used to handle MireLiaCompleted. The deep link is still posted before the completion event. I also still need to confirm that app.resources.ViewIds really defines cashAdvanceTitle and cashAdvanceCta, and that the cells the view model builds for these rows carry those resIds. If they don't, the CTA and see-all taps will silently do nothing.

Tests should pin down the mapping. A CtaCell with cashAdvanceCta gives CtaClick. A TitleCell with cashAdvanceTitle plus an ActionIcon event gives HistorySeeAllClick. A row with indent retryLoad gives RetryLoadClick even when it carries a CashAdvance payload. A payload-only row gives CashAdvanceClick. An unmatched row gives nothing. On the completion path, a test should check that the deep link, when present, is posted before IbanUploaded, and that without a deep link only IbanUploaded is emitted.